The audio listening session runs its blocking record-and-callback loop on the project's main coroutine context, so reading from the AudioRecord probably ties up the UI thread. The loop should run on a background thread, using the standard coroutine dispatchers the rest of the codebase is moving to instead of the in-house context holder.

Today `ShazamKitAudioListeningSession` cancels any earlier `listenJob` and then launches a new loop in `coroutineScope` with `CoroutineContexts.main`. That loop sets `state` to LISTENING, raises the thread priority to `THREAD_PRIORITY_URGENT_AUDIO`, and then keeps reading chunks from the AudioRecord and handing them to the callback. If `CoroutineContexts.main` is really the main thread, as its name suggests, then a blocking read loop runs there and the priority change lands on the UI thread. `Dispatchers.IO` fits blocking reads, and other modules are already switching from `CoroutineContexts` to kotlinx `Dispatchers`, so I swap the import and launch on IO rather than keeping the wrapper.

The callback and the `state` writes will now run off the main thread. Callers that touch views from the callback probably need to switch back to Main themselves, and anything reading `state` from another thread still needs a look for visibility. `setThreadPriority` now changes a pooled IO thread, and that priority may stay on the thread after the job ends, so I want to check this. A test should confirm that the loop does not run on the main looper, and that calling start twice still cancels the first job, so two loops never read from the same AudioRecord.